Parameter encoding is identified by the bare integers 1 and 2 wherever requests get built, so readers have to trust comments to know that 1 means "append to the URL" and 2 means "form-encode in the body". Callers and request builders should use a named, typed choice of encoding. A typo or an unknown number should then fail to compile instead of silently picking neither path.

Today WebRequestManager, while building its curl command, compares httpRequest.getParameterEncoding() to the literal 1 to decide whether to append a query string after "?". It compares the same call to 2 to set hasURLFormEncodedParameters for a form body. Comments explain the numbers, and OkHttpUtil repeats the same literal 1 check. Leaving getParameterEncoding() as an int and only adding named int constants would still accept any integer. So I am introducing a ParameterEncoding enum in the httpclient package with URL and URL_FORM and switching the comparisons to those values. Reference equality with == is correct for enum constants.

The behaviour should stay identical. URL encoding still needs parameters to be non-null. The form-body case still also requires the map to be non-empty, and the comment says it is emitted only for non-GET methods. Because getParameterEncoding() changes type, HttpRequest, its implementations such as SourceHttpRequest, and every caller that sets the encoding must change too. I should also check whether any default value such as 0 exists that now needs a null or explicit enum constant. Tests should pin down that URL puts the parameters in the query string and URL_FORM produces a form body for POST but not for GET.